ForwardingCollector doesn't fit the coroutine base its callers expect. Its completion and resume hooks use emission-style names and send through the registry, not a cancellable resume of the intercepted delegate. It should complete like a standard coroutine so cancellation-aware resumption of the delegate works.

Today ForwardingCollector extends CoroutineBase and overrides emitValue and emitElement. emitValue hands the wrapped result to SpecRegistry.send using the intercepted form of delegate. emitElement sets the value on delegate directly. Going by its comment, the intercepted path is meant to resume the delegate's continuation. A plain send probably doesn't honour cancellation. The hook names also don't match the completion/resume contract of a standard abstract coroutine. I'll move the class onto AbstractCoroutine and rename the hooks to afterCompletion and afterResume. afterCompletion will go through ResumeHelper.resumeCancellable on the intercepted delegate. That keeps the distinction the comment describes between the intercepted path and setting the value directly.

The subclass ResumeDecisionContinuation has to follow. Its overrides become afterCompletion delegating to afterResume. Its SUSPENDED branch should also resume the intercepted delegate cancellably rather than call SpecRegistry.resumeWith on continuation. The UNDECIDED-to-RESUMED compareAndSet logic stays as it is. Tests should pin down three things. Completion resumes the delegate through its interceptor. afterResume sets the wrapped value without interception. A completion after SUSPENDED resumes the delegate exactly once, while one before suspension only flips the state.